Some local and parameter names in Puff mislead the reader. The spawnChance parameter called tickCount is really the tick of the last hit, yet it sits next to GameScreen.tickCount. In moveTo, xFrac and yFrac are not fractions but pixel coordinates. Rename them so the code reads truthfully, and keep behaviour exactly the same, as part of a wider naming cleanup.

In spawnChance, the long parameter tickCount is subtracted from GameScreen.tickCount to see how far past the grace period we are. After that, every 100 ticks adds one to delay. Because the parameter has the same name as the global counter, the expression "GameScreen.tickCount - tickCount" is hard to read. It could also be misread as a no-op. What the value really holds is the tick when the thing was last hit, so lastHitTick is the honest name. In moveTo, x and y are in hundredths of a pixel and get divided by 100. The results are then compared against sprite width and height and against mapWidth * 20 and mapHeight * 20, so they are pixel coordinates. The names xFrac and yFrac suggest the opposite, so pixelX and pixelY fit better.

This is a pure rename, with no logic change. The comparisons, the divisor of 100 and the grace check all stay the same. The javadoc above spawnChance describes the rate and does not name the parameter, so it needs no edit. Callers pass the parameter by position, so they don't change either, though I probably want to look at what they pass to confirm it is a last-hit tick. Other classes get similar renames alongside this one. A test only needs to confirm the same spawning and off-map removal as before.